The data binding class for the additional-package selection dialog item does not compile. Its fields and its inflate and bind parameters are annotated as `annotation.NonNull` and `annotation.Nullable`, which name no real annotation type, so the build fails and nullability hints are lost. The class should carry the standard AndroidX nullability annotations so it builds and matches the other binding classes being tidied at the same time. Nothing about how the binding inflates or binds its layout should change. Only the annotations need to resolve and say the same thing they say now.

This binding class exposes seven view fields: `itemContent`, `itemLayout`, `itemTitle`, `originalPrice`, `removeIcon`, `removeLayout` and `tvPrice`. It also has the usual family of static `inflate` and `bind` overloads. The no-component overloads pass `DataBindingUtil.getDefaultComponent()` to the component-taking ones. Those call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.adapter_selection_additional_package_dialog`. That logic is already in its final form. The only problem is the nullability markers. Every one of them is spelled `@annotation.NonNull` or `@annotation.Nullable`.

A qualified annotation name like that needs a top-level package called `annotation` to resolve, and I don't expect one to exist. The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The prefix has been cut short. So the file either fails to compile or, at best, carries annotations that lint and Kotlin callers cannot read. Either way the nullability contract on the inflate methods is lost, and so is the contract on the public final fields.

I could add `import androidx.annotation.NonNull;` and `import androidx.annotation.Nullable;` and use the short names. The neighbouring `DialogNotForceBinding` and `ItemAddPackageConfigBinding` are being moved to that style, away from unclear imports like `c.l0_2` and `c.n0_2`. Here, though, I'll write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site. That is the smallest correction to what is already written: it completes the existing qualified form without changing the import block. It is also the same fix that `ActivityOnlineMessageNoticeBinding` gets. Either style compiles to the same thing, so consistency within this file matters more than matching the import style.

Every use site has to be covered. That means the seven fields, the return annotations on the four `inflate` overloads, and every `inflater`, `view`, `root` and `component` parameter. A single leftover `annotation.` reference would still break the build. The two `bind` overloads deliberately have no return annotation, and the comment there warns callers not to assume a non-null result. I'll leave that as it is rather than "fixing" it by adding `@NonNull`. The `@Deprecated` markers on the component-taking overloads also stay, and so do the `root` and `component` parameters' `Nullable` meaning. The annotations only need to resolve. They should not change what they assert.

I still need to check the import section of this file. If something there tries to import a bare `annotation` package, it should go. I also want to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, since the other binding classes now import it directly. Other generated binding classes in the project may carry the same truncated prefix, so I'll search the codebase for `@annotation.` and fix any I find.

For verification, the main check is that the module compiles and no `annotation.NonNull` or `annotation.Nullable` references remain. A small instrumented test could inflate the binding with `inflate(inflater)` and with `inflate(inflater, null, false)`. It would assert that the root is detached and that each of the seven fields is non-null. Then it would call `bind` on that root and get the same binding type back. That shows the annotation change left the layout id and the inflation paths untouched.